The charset conversion code raises conversion errors with the bare literal -590714, repeated across the converter and several decoders. Readers cannot tell what the number means, and copies can drift apart. These sites should use a single named error code for conversion failures.

In ISO88591CharToByteConverter, both conversion loops map each char to a byte, using '?' for values above 0xff. When byteOff + 1 would exceed destEnd, they throw MError.newSQLException(-590714, "Conversion buffer overflow"). The EUCKR, ISO88591, SJIS, ASCII and EUCJPTILDE decoders throw the same literal when they catch UnsupportedEncodingException. Nothing about the number says "conversion error", and it is copied in many places. I am referring to it through a named constant on MError, CONVERSION_ERROR. That keeps the code next to the rest of the error machinery, not as a private constant in each class.

The constant has to hold exactly -590714. Callers or tests that check getErrorCode() or match on the number should then see no change. The overflow check, the '?' replacement and the message text stay exactly as they are. A test should fill a destination buffer past destEnd and check that the SQLException carries the same code and message as before. I still need to search the project for any other stray -590714 uses.